When the shot-charge drill (game mode 2, option.1 = 0) ends and the player skips its closing message, the drill's "g" packet should reach the link peer. With the default link mode 3, nothing is sent today, so the other end never learns the drill has finished. The drill-finished packet should go out whatever link mode is set, and the drill test should prove that it arrives.

Right now `GameCanvas2.send` returns at once unless `linkMode` is between 0 and 2. The default is 3, so the "g" packet sent when the closing message of the drill is skipped never leaves the game. The cause is that `send` filters by link mode inside the transport, even though whether a message should go out depends on which message it is. I drop that guard from `send` so it always opens `linkAddress` and writes the packet: int type, UTF peer, int length, payload. Each caller then decides by link mode. The easy alternative is to widen the range check to include 3, but that would turn on every other packet too. So every other caller of `send` still needs a look, and those that should stay silent outside modes 0..2 probably need their own check. The drill's exit path must not have one.

For the test, `DrillTest` needs a real listener. In `@BeforeClass` I open a `ServerSocket` on port 0 with a 10-second accept timeout and point `link.address` at it as a `socket://127.0.0.1:` address. The link mode stays at its default of 3, which is the case that matters. `@AfterClass` closes the socket. At the end of the whole-drill test, after `assertNull(canvas.getScreen())`, I accept one connection and check that the packet reads type 2, then `GameCanvas2.peerId`, then a length-prefixed payload that decodes as UTF-8 to "g". The timeout makes a missing packet fail the test instead of hanging it.